The Hilt base activities import the context-aware listener, cast helper and component holder from short packages (`contextaware`, `hiltinternal`, `injection`, `components`) that don't match the real AndroidX and Dagger Hilt libraries. The injection base classes should build against the actual library types so activity member injection works.

Today HiltIrlInfoActivity registers an OnContextAvailableListener from a bare `contextaware` package. Once a context is available, it sets `injected` to true and calls `FragmentUnwrapper.unwrap(this)` from `hiltinternal`. It casts the result to `GeneratedComponentHolder`, calls `generatedComponent()` and hands an IrlInfoActivity to `injectIrlInfoActivity`. None of those packages are the real homes of these types. The real ones are `androidx.activity.contextaware` and `dagger.hilt.internal`, where the cast helper is `UnsafeCasts.unsafeCast` and the component accessor interface is `GeneratedComponentManager`.

I'm repointing the imports and rewriting the one-line injection call rather than adding local shims. Shims would keep a parallel copy of library types, and the sibling bases disagree on package and method name (`unwrap` vs `cast`). The flag still guards against double injection. The same edit is needed in DiamondBaseActivity, QuestionAnswerHiltActivity, the purchase bases, HiltIRLOnboardActivity, HiltMessageRequestActivity, and probably more. A test should confirm that injection runs exactly once on a repeated context callback.